Relative timestamps go wrong around the start of a month. A post made on the last day of one month and viewed on the first of the next should read as yesterday or as a weekday. Today it falls through to a plain date. Recent items should read consistently no matter where month boundaries fall.

The formatter now compares day numbers from Calendar.DATE, which is the day of the month. It only reaches the same-day, yesterday and weekday branches when the year and month both match. So something created on the 31st and viewed on the 1st skips the relative wording entirely. Comparing day-of-month values across months would also be meaningless, because the 1st minus the 31st is negative. I'll switch both day values to Calendar.DAY_OF_YEAR, which counts continuously through the year. Then I'll let the relative branch run when the current month is later than the created month and the day difference is under 7. The same-month path stays as it is, and the same-year check still gates everything.

Edge cases remain. December to January still fails the year check, so that boundary keeps the plain date. I should check that the weekday logic below uses these day values consistently now that they are day-of-year. Tests should cover the 31st to the 1st giving yesterday, a gap of a few days across a month giving a weekday, and a gap of 7 or more days across months giving a date.